Favorites saved from place search come out without an address or location, so they show only a name and can't be placed on a map or used as a destination. Also, after the last favorite is removed, the list keeps showing the old entries under the empty-state message. Favorites should store the full place details, and an empty favorites list should actually appear empty.

Right now fetchPlaceById asks the Places API only for Place.Field.ID and Place.Field.NAME. Its own comment says fetchPlaceDetails copies whatever the request returns into the favorite, so address and location arrive as null and get stored as null. The fix is to also request LAT_LNG and ADDRESS in that field list. That way the request stays the single place that decides what a favorite gets. I also rewrite the comment so it says these are exactly the copied fields and that dropping one leaves a null in the favorite. I should still check that fetchPlaceDetails really reads getLatLng and getAddress and that the favorite entity has somewhere to keep them. Requesting more fields may change the Places billing tier, which is worth knowing.

In showFavorites, a null or empty list only makes emptyText visible and never touches the adapter. The adapter keeps showing its previous items underneath the message. I pass it a fresh empty ArrayList in that branch rather than the null list itself, since setItems probably doesn't handle null. Tests should check that a fetched favorite has non-null address and coordinates. They should also check that going from a non-empty list to null, or to an empty one, leaves the adapter with zero items.